MainActivity no longer fits the shared helpers the rest of the app now uses. Other screens, such as the text edit screen and the application class, have moved to one set of names for app start-up, ad configuration, interstitial ads, stored preferences and the category model. MainActivity still calls the older entry points and fields, so it does not line up with that code and probably fails to build. Bring MainActivity onto the same helpers so the app builds and the main screen behaves as it does today.

MainActivity runs app start-up through `startup.AppInitializer.initialize` before `super.onCreate`. It gates the "My Creation" interstitial on `AdConfig.instance.shouldShowInterstitial()` and shows it with `show()`. It sets the ad up with `configure(...)` and reacts to `onAdFailedToShow`. It reads the latest app version through `PrefManager.getInstance(this)` and fills the category tabs from `categoryList.items`. Elsewhere the code has settled on other names: `TextEditAct` calls `u4.AppInitializer.init`, `AdConfig.instance.isEnabled()`, `loadAd` and `showAd`, and `MyApplication` holds its preferences as `SlideshowPrefs` without the old `PrefManager` import. MainActivity is the odd one out.

My plan is to switch each call to the name the other activities use and keep the surrounding logic intact. I will not add an adapter or keep both old and new helpers. Start-up still runs before `super.onCreate`. The interstitial rule stays the same: if the ad is used and loaded, the listener opens MyCreation on close or on failure, and otherwise `openMyCreation()` runs directly. The screen must open exactly once. Preference reads go through `SlideshowPrefs.getSlideshowPrefs(this)`, and that class is already imported here.

Two points need a closer look. First, `shouldShowInterstitial()` and `isEnabled()` may not mean the same thing. If the old check had frequency or timing rules, then `isEnabled()` could show the ad more often. I need to check `AdConfig` before I trust the swap. Second, `names` on `CategoryList` has to hold the same list that `items` held, or the pager builds the wrong tabs. The version check keeps its fallback: with no stored value the default is the current version, so no update dialog appears, and a bad number is still caught as a `NumberFormatException`. The log text inside the failure callback still says "onAdFailedToShow". That is harmless, and I am leaving it as is.

A test should pin down these cases. With ads off, My Creation opens once. With ads on, it opens once after the ad closes. If the ad fails, the failure callback opens it once. With no stored latest version, no update dialog appears. A cached category list fills the pager with the same categories as before.